The user-persistence code in AppPreferences still refers to the user's plan and bundle as alfaPlan and alfaBundle, but the user model names these fields mobilePlan and mobileBundle. Both loading and saving the stored user need to use the model's names so the code builds, while users saved earlier still load with their plan and bundle.

The stored user is read from a JSON object and written back in setUser. Both directions use the JSON keys "alfaPlan" and "alfaBundle", and the Kotlin side uses properties with the same names. The user model has probably already moved to mobilePlan and mobileBundle, so those property references no longer resolve. I still need to check the model's declaration to confirm the exact names and their nullable string types. Since getStringOrNull is used on load, they are probably nullable.

The tempting fix is to rename the JSON keys as well, so each key matches its property like "phoneNumber" and "msisdn" do. I won't do that. The comment in the load path already says the keys must stay identical to those written in setUser, or stored users stop loading. Renaming them would silently drop the plan and bundle for every user saved before. So I only change the constructor arguments and the getters passed to addProperty, and keep "alfaPlan" and "alfaBundle" as key strings. A test should round-trip a user through setUser and the loader and check that mobilePlan and mobileBundle survive. It should also check that a JSON string holding the old keys, with null or missing values, still loads.